When the sticker store can't be reached because the network is down, an alert screen is shown. Once the network comes back, the store should reopen automatically. Today the VR activity reacts to a bare hard-coded result code 5566, which is fragile and easy to break when the alert screen changes.

In onActivityResult, VrActivity handles several cases. In one branch it clears the update-sticker-tab flag. The last branch calls openStickerStore() when resultCode equals the literal 5566. That number only means something because the no-network alert activity sets the same value, and nothing in this file ties the two together. If the alert screen ever picks a different code, the store silently stops reopening.

I want the code to have one owner: a named constant, RESULT_NETWORK_BACK, on NoNetworkAlertActivity, referenced here through an import. I'm not keeping a private copy of the constant in VrActivity, because that would recreate the same drift. The constant probably has to be added to the alert activity, and the alert should set its result with it. Other callers that check 5566 still need a look. Behaviour stays the same as long as the value is unchanged. A test should confirm that finishing the alert with that result makes VrActivity call openStickerStore.